The vehicle-request screens read the logged-in user's info by taking the first entry of AppData.getP_MyInfo() and casting it to Item_MyInfo each time, even though the list's element type already makes that cast pointless. The same redundant-cast clutter appears elsewhere in the app. We want these lookups to read plainly and compile without redundant-cast warnings. Behaviour must not change: the same user ID, company ID and request data should reach the same threads.

In ClSq_Gc the current code wraps every AppData.getP_MyInfo().get(0) in an explicit (Item_MyInfo) cast. This happens when onCreate sets Uid, when Data_Cl_HisGl is built with getIUserId(), and when the handler's case 1 builds Data_ClSpAdd with getIyhlx_qy_cldd_Uid(). Probably getP_MyInfo() already returns a typed list, so the cast does nothing at runtime and only adds noise and compiler warnings. Dropping it keeps the exact same calls and arguments. I'm not going to add a helper that returns the current user's info, even though the repeated get(0) suggests one. That would widen the change past a tidy-up, and the other screens would have to move to it too.

The same pattern appears in ClSq_Add, ClSq_Mody (including the Item_ClSq casts on D_Sq.getInfo().get(0)), the Adp_Bj_Item casts in ClDd_ClBjInfo_Lst, and the boxed Double casts in Qy_MainMenu's percentage math. Those get the same treatment so the codebase stays consistent. One edge case needs checking: if any getter still returns a raw List, removing the cast breaks compilation. A clean build is therefore the real test. Beyond that, a quick run of the request-detail screen should confirm the history-mileage load and the approval add still send the same user IDs.